In the video comment list, pull-to-refresh asks for page 0 instead of the first page. Reloading after posting a comment reuses whatever page was last loaded. On a network error the loading indicator keeps spinning, and a failed "load more" skips a page on the next try.

Right now `onRefresh` sets `pageNo = 0` before calling `getRequest()`, while the comment paging probably starts at 1. `addItem` sets `isSend = true` but leaves `pageNo` as it was, so after a user adds a comment the reload fetches the current page instead of the top of the list. The error listener only logs the URL and shows the toast. It never calls `onLoad()`, which probably stops the refresh/load-more indicator as the success path does. It also leaves `pageNo` where the load-more path probably advanced it.

I'll set `pageNo = 1` in both `onRefresh` and `addItem`. In `onErrorResponse` I'll call `onLoad()` and, only when `isSend` is false (a load-more), decrement `pageNo` so the same page is retried. Refreshes already reset to 1, so they need no rollback. I could instead advance the page only on success, but that means reworking the load-more path, which I'd still need to check. A test should check three things: a refresh requests page 1, an add-comment reload requests page 1, and a failed load-more stops the indicator and requests the same page again.